JSON request bodies sent through the REST client's postJson methods garble non-ASCII characters such as accented names, currency symbols or non-Latin scripts, so the server receives corrupted data. Both postJson variants should send their JSON body as correct UTF-8, so that any Unicode text arrives intact.

Both postJson overloads, the JSONObject one and the JSONArray one, build a StringEntity from postDataParams.toString() using the single-argument constructor. With no charset argument, that constructor probably falls back to ISO-8859-1 in the Apache HttpClient line used here. Any character outside that set is lost or replaced in the bytes on the wire. Meanwhile the Content-Type header only says application/json and declares no charset, and servers generally read JSON as UTF-8. The result is that non-Latin text ends up mangled.

The narrowest fix is to pass "UTF-8" to the StringEntity constructor in both places. That makes the encoded bytes match what a JSON consumer expects. I leave the setContentType call, the timeout and the post call as they are. I could also append a charset to the content-type strings, but the header and the contentType argument of post are set separately, so I'd rather not touch them now. A test should post a payload with multi-byte characters through each overload and check that the entity bytes decode back to the same string as UTF-8.